The settings screen and the database layer refer to the settings row through a type named CandleWindow. That name says nothing about quote/invoice prefixes, tax defaults or sequence counters. Rename it so the settings data is named for what it is, consistently everywhere it's used.

In the settings screen composable, I read the current settings from settingsState and cast the value to CandleWindow. I then pass it as the key to EffectsKt.c, together with LoadSettingsEffect. Elsewhere, the same class is built by the SqlRowMapper queries from columns like quotePrefix, invoicePrefix and nextQuoteSequence. It is also built in Database.buildInvoiceNumbers and buildQuoteNumbers. So the type plainly holds the settings record, and the name CandleWindow is misleading. The TimeframeCache/ScaleCache fields in Database have the same problem. They are really per-table insert and update adapters.

I'm renaming the type to SettingsRecord in every place at once: the screen's local variable and cast, the row mappers, and the Database callers. Otherwise the build breaks. The effect still keys on the same state value, so behaviour should not change. Only the cast and the variable name change. Any other users of the old class still need a look. A test should check that the settings screen still loads the stored prefixes and next numbers into its fields.